The photo detail caller context's fields have misleading names, and some have the wrong types. The swipe-parameter object and the comment fragment are stored under the wrong identity. The accessor provider needs to match the corrected context so presenters that look these objects up by type get the right instances, and so the build compiles again.

Right now `DetailAccessorProvider` registers `context.videoHelper` under `DetailVideoPresenter.DetailVideoHelper` and casts incoming values to that type. It also imports `CommentFragment` from `detail.comment2`. The caller context is being reworked. `videoHelper` now holds a `UserProfileSwipePresenter.ProfileSwipeParams`, which the fragments fill from `ProfileSwipeParams.fromActivity(...)`. The plain `commentFragment` field is now the `com.velbeno.gifshow.fragment.CommentFragment` helper. The old cast no longer compiles against the field. A type-keyed registry entry for the wrong class also means presenters asking for `ProfileSwipeParams` would find nothing.

So I key the accessor on `ProfileSwipeParams`, cast to it in `set`, and switch the unqualified `CommentFragment` import to the `fragment` package. I don't add a second accessor under the old key. The field has exactly one type, and keeping a stale key would hide callers that still request `DetailVideoHelper`. I'll check whether any presenter still injects that type, and whether `ProfileSwipeParams` is registered elsewhere, which would cause a duplicate key. The `detailCommentFragment` accessor already uses the fully qualified `comment2` name, so it is unaffected. A test should bind a fresh context and confirm three things: a lookup by `ProfileSwipeParams` returns the instance the fragment assigned, `set` writes through to `videoHelper`, and the once-at-bind helper check still sees the value.